Across the adapters and view holders, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and trigger lint warnings. Remove them, for consistency and less noise, without changing behavior.

In S_MyGv11BookAdapter's getView, when no recycled view is available, it inflates s_book_item, fills a ViewHolder by calling view.findViewById for the book picture, author, name and price, and casts each result to ImageView or TextView. The holder fields are already typed, so with the generic findViewById signature the compiler infers the target type from the assignment. The casts add nothing except lint noise. The same pattern shows up in the other adapters and holders, including S_MyRecycleAdapter, S_MyGv8Adapter, S_DingDanAdapter and the commodity adapters, so I am clearing them all in one pass.

Plain removal is enough here. I am not adding a helper or switching to view binding. Runtime behavior is the same: a wrong view type still throws ClassCastException at the assignment. One caveat is that inference needs a typed target. Any call that is chained directly, with no assignment, still needs its cast and should be checked. No new test is needed; a clean compile plus the existing screens rendering is the check.